The wallpaper cache helpers built on DataCallbacks do not agree with one another. Each one uses its own names for the same steps: loading the cache, checking for updates, fetching, and reading or saving the stored version. This wallpaper helper also uses an annotation import whose name is unclear and probably does not resolve. The goal is for every cache class to follow one consistent contract and build cleanly, with no change to when data is fetched or recorded.

Right now this helper overrides checkUpdate(boolean) but passes the work to update(...). It reads the stored marker through getFileMode under the "wallpaperHome" key and writes it back through saveFileMode once a fetch completes. The sibling classes do the same work under different names: load/getOffset, refreshIfNeeded/getCacheFlag, checkAndFetch/getSavedTime, and getSavedVersion (the theme cache already passes the work to checkUpdate). They probably drift from whatever the shared base actually declares. The empty-page helper carries @z from android.support.annotation.z. That annotation's meaning is unclear, and it is almost certainly meant to be NonNull. I am moving this class onto the shared names: checkUpdate(key, version, flag), getVersionCode and saveVersionCode. I am also replacing the annotation with NonNull. The other DataCallbacks subclasses and the base class need the same renames in the same pass, or the overrides will stop matching.

Behaviour has to stay the same. The key read in checkUpdate must still be "wallpaperHome", so that it matches getCacheKey and the key used when saving. The ordering must also hold. The new cacheIndex is published after all rows are inserted. The version is saved after that, then the count, and only then is CHANGE_URI notified. That way a failed insert loop never records the fetch as complete. A test should check two things. First, after a successful fetch, the next update check reads back the saved version under the same key. Second, an interrupted insert leaves both the version and the count unsaved.